The binding class for the review product image item can only be created with the three-argument inflate that takes an inflater, a parent and an attach flag. Callers cannot inflate it from an inflater alone, and they cannot bind a view that already exists. The class should offer the same entry points as the other data binding classes in the package, so call sites can use it the standard way.

Today ItemReivewProductImageBinding has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.item_reivew_product_image, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). It uses short names from imports of R, DataBindingUtil, ViewGroup and LayoutInflater. There is no way to get a binding for a view inflated somewhere else, and no inflater-only form. A caller needing either one has to build it by hand. The sibling review and order-point binding classes have the same gap, and I am giving them all the same treatment.

I keep the three-argument inflate, which behaves as before, and add an overload that passes a null root and false for attach. I also add bind(View), which casts the result of the inherited bind(component, view, layoutId) using the same layout id and default component. I write the framework and R references fully qualified and drop those four imports, keeping android.view.View and androidx.databinding.ViewDataBinding. That way every class has the same body, whatever else it imports. The spelling "Reivew" in the class and layout names is odd, but other code probably depends on it, so I leave it alone. A test should check three things: the inflater-only overload returns an unattached root; bind on an inflated item_reivew_product_image view returns a binding whose image field is filled; and the three-argument form still attaches when asked.